The sign-up form has no test for what happens when someone types into a field right after the list refreshes but before it is laid out again. At that moment the rows have no adapter position yet. Typing then must not close the form or lose the screen. This edge case needs a regression test so it stays covered from now on.

In the existing tests for this form, a FormActivity is opened with a formId, the test waits for the RecyclerView adapter to report its items, and then the test types or submits. None of them type while the adapter is between a notifyDataSetChanged and the next layout. In that window a ViewHolder's adapter position is NO_POSITION. A text listener that looks up its question by the holder's position would probably get -1. It could then index the form's data badly or hit an error path that ends the activity. Whether the current adapter guards against this still needs a look.

I am adding a test in the same class that uses the existing helpers: sign in by phone, start the form with formId 1, and wait for three items. Robolectric probably does not lay the list out by itself, so I measure and lay it out explicitly at 1080 by 1920 so that findViewHolderForAdapterPosition(1) returns a real row. I take its et_content field and call notifyDataSetChanged. I must not lay out again afterwards, because a new layout would assign positions and hide the case. Then I set text and assert the form is not finishing. That check pins down the user-visible outcome, the form staying open, and setText must not throw.